The Alexa DI factories, starting with the analytics one, import Provider and Preconditions from unclear packages (d20, ly) and null-check through an opaque method c. They should use Dagger's real runtime types, so the factories build against the Dagger library and are readable.

AlexaModule_ProvideIpaAnalyticsFactory currently implements d20.Provider<IAlexaAnalytics>. Its static provideIpaAnalytics passes the module's result through ly.Preconditions.c. That is probably a null check on the provided value, but the name does not say so. The other AlexaModule factories have the same problem. I am pointing this factory at dagger.internal.Provider and replacing c with dagger.internal.Preconditions.checkNotNullFromProvides. That keeps the factory's shape and relies on the library's own contract. The classes that implement the raw a_2 type need more work: they should become Factory<T> with a proper type argument.

I still need to confirm that c really rejected null the way checkNotNullFromProvides does, so behaviour for a null module result does not change. Some Javadoc still refers to Preconditions.c and probably needs updating. A test should check two things. A non-null IAlexaAnalytics from the module must come back unchanged. A null one must throw NullPointerException.